The generated resiliencehub model wrappers have very long lines. The `Wrapper` class header puts the fully qualified AWS SDK type and the `extends` clause on one line, and map or list conversions are single long lambdas. This makes the code hard to read and review. The code should be reflowed into shorter lines, with behaviour unchanged.

In ResiliencyScore, the private `Wrapper` takes `impl: software.amazon.awssdk.services.resiliencehub.model.ResiliencyScore` and extends `ResiliencyScore.ReadOnly`, all on one long line. The `componentScore` conversion is a single line too. It calls `optionalFromNullable(impl.componentScore())` and maps the Java map with `asScala`, wrapping each key through `ResiliencyScoreType.wrap` and each value through `ScoringComponentResiliencyScore.wrap`. The same shape repeats in the sibling models such as AppComponent, PhysicalResource and ResiliencyPolicy, so this is probably a generator output style and not a one-off.

My plan is to put the constructor parameter on its own line and close the `extends` clause after it. Where the lambda body is long, I break it onto its own line inside the `map`. Short conversions like `disruptionScore` stay as they are. This is whitespace-only, so semantics are unchanged, and the existing compile and wrap tests should still pass with identical results. The other wrappers need the same treatment so the style stays consistent. The generator template still needs a check that it emits this layout, so regeneration does not undo it.